The sort of backup files in BackupDialog has a lambda wrapped in a redundant `(Comparator<File>)` cast, and the file imports `java.util.Comparator` only for that cast. It adds clutter without changing behaviour. I want the cast and the import gone, with ordering left exactly as it is.

In BackupDialog, `ArraySort.sort(files, ...)` gets a lambda that puts directories before files and otherwise falls back to `StringCompare.compare`. It is explicitly cast to `Comparator<File>`, and the cast is the only thing that needs the `java.util.Comparator` import. This is the same kind of cleanup going into the other dialogs, where needless temporaries and a `Bitmap` import used only by one of those temporaries are being removed. Dropping the cast is probably fine, because `ArraySort.sort` most likely declares a typed comparator parameter that the lambda can target without help. I still need to confirm that it isn't overloaded or generic in a way that leaves the lambda's target type ambiguous.

The lambda body and the comparison logic stay as they are. The existing comment says the comparison is reversed so that larger values come first, and that remains true. The import can only go if no other use of `Comparator` remains in the file, so I will check that first. The real test is that the file compiles. It is also worth having a check that a mixed list of directories and files sorts into the same order as before.